The main screen mishandles the map and its listeners when the app is backgrounded. The embedded map is told it resumed while the activity is still being created, and it is never told about pause or destroy. The my-event broadcast receiver is registered on every resume and never unregistered. Location updates stopped on pause do not come back on return while a route is shown, so the route stops following the user. The map and receiver should follow the activity's real lifecycle, and route tracking should resume on return.

Right now onCreate forwards both onCreate and onResume to map_view_activity, one after the other. Nothing forwards onPause or onDestroy. So the MapView thinks it is resumed from creation onward, even while the activity sits in the background, and its teardown never runs. Separately, onResume registers mMessageReceiver with LocalBroadcastManager for "my-event", but onPause never unregisters it. Each resume adds another registration, and broadcasts keep arriving while the activity is paused. onPause also calls stopLocationUpdates, and according to its own comment updates restart only through runMap or onBackPressed. After a trip to the background with a route on screen, the user's position stops updating.

The fix I want is to forward each lifecycle call from the matching activity callback rather than batching them in onCreate. MapView.onCreate stays in onCreate, map_view_activity.onResume moves into the activity's onResume, and onPause and onDestroy forward to the map. onPause gets the unregisterReceiver call so it pairs with the registration in onResume. For location, I restart in onResume only when displayingRoute is true. Updates seem to matter only for following a route, and runMap and onBackPressed already handle the other restarts. Restarting every time would bring location use back on screens that don't need it. I also have to keep the comments in onCreate and onPause accurate.

I need to check that startLocationUpdates is safe to call when permission or the location client isn't ready, because onResume can now reach it. A test should show that a pause followed by a resume leaves exactly one receiver registration, with broadcasts ignored while paused, and that route tracking restarts after resume.